The timeline view, which shows the horizontal event list with its drag handle, relies on classes and methods with short, unclear names. Its drawable lookup, gesture detector, Kotlin callback return values and ConstraintSet calls (`t`, `D`, `z`, `w`, `r`) say nothing about what they do. That makes the layout logic hard to read, review or debug, and it ties the view to helpers nobody can look up. The view should call the documented AndroidX and Kotlin standard APIs directly. Its behaviour must not change: the open/close layout, the tap-to-close handle, the divider and the buffering loader all stay as they are.

Right now this view imports `e0.a_2`, `im.n_2` and `q0.f_2`. The recycler divider is loaded through `a_2.getDrawable`. The gesture detector field is typed `f_2` and is fed with `gestureDetectorCompat.a(event)`. The vocabulary `subscribeCompletion` lambda and `onMediaPlayerStateChanged` both return `n_2.a`. The three constraint builders use `set.t`, `D`, `z`, `w` and `r`. None of these names says anything, so anyone changing the open/close animation has to guess what each call does.

I can work out what each one means from its call shape and how it is used. `a_2.getDrawable(context, id)` is `ContextCompat.getDrawable`. `f_2`, built from a context and a `GestureDetectorListener` and given a `MotionEvent`, is `GestureDetectorCompat`, and its `a` is `onTouchEvent`. `n_2.a`, returned from callbacks whose signature ends in a Kotlin function type, is `Unit.INSTANCE`. On `ConstraintSet`, `t(this)` at the start is `clone`. The four-argument `w` matches `connect(startId, side, endId, side)`. `r(id, side)` is `clear`. `D` and `z` take an id and a size. The handle gets 0 for both, and the wrapper's `z` gets the `diva_timeline_height` dimension, so `z` is `constrainHeight` and `D` is `constrainWidth`. The same mapping fits the player view's update code, where `k(this)` at the end is `applyTo`.

I could put a thin named wrapper around these helpers. I would rather call the real library types, though, because that removes a layer and lets the usual documentation apply. So the imports become `androidx.core.content.ContextCompat`, `androidx.core.view.GestureDetectorCompat` and `kotlin.Unit`. The field type and the return type of `onMediaPlayerStateChanged` change to match, and the builders use the named `ConstraintSet` methods. I keep the logic exactly the same. The null check on `gestureDetectorCompat` in the handle's touch listener stays, because touches can still arrive after dispose. The listener still returns `uiService.getTimelineIsOpen()`, so the handle only consumes touches while the timeline is open. The loader is still visible only for BUFFERING.

There are a few edge cases. `ContextCompat.getDrawable` may return null, just as the old lookup probably could, and the value still goes straight into `setDrawable`, so nothing changes there. The Java lambdas must return `Unit.INSTANCE` rather than null so that the Kotlin callers still get their Unit. The width and height of 0 have to stay 0, because that is match-constraint and it stretches the handle and wrapper between their anchors. If I mix up width and height, the wrapper would get a fixed width and no height.

This file cannot move on its own. The card view still uses `g0.ResourcesHelper`, `im.Unit` and `rn.RequestCall`, which should become `ResourcesCompat`, `kotlin.Unit` and OkHttp's `Call`. The phone view needs the same `ConstraintSet` renames, and it has to call `isFullscreen()`. The DAI ad view has a gesture wrapper with a `handleTouchEvent` method that should become `GestureDetectorCompat`. Its `onSingleTapUp` override has to take a non-null `MotionEvent`, and because that view's `onInterceptTouchEvent` receives a nullable event, the event has to be unwrapped before it is passed on. The live-state control also needs property access and nullable streaming types. I will search the project for any remaining uses of the old names.

A test should pin down the constraint sets. The hidden set connects the wrapper's top to the handle's bottom and clears its bottom. The visible set connects the wrapper's bottom to the handle's bottom and clears its top. Both start from a base where the handle fills the parent at 0×0 and the wrapper has the timeline height. Further tests: a single tap on the handle closes the timeline only when it is open; the touch listener reflects the open state; the loader is visible for BUFFERING and gone for every other state.